In the dialog that removes a manga from the download list, the checkbox that decides whether downloaded images are deleted too is held in a variable called deleteObjectsCheckBox. That name does not say what the box controls, and it differs from the sibling chapter-delete dialog. Rename it so readers see that it toggles image deletion. Behaviour stays the same.

The remove-manga dialog inflates how_to_clear_ads_dialog and sets the dialogTX text to remove_manga_from_dl. It then reuses the notShowAgain checkbox and relabels it with delete_images_from_dl. The box is pre-checked from the dlDeleteImagesAswell preference, defaulting to false, and gets a DeleteImagesCheckListener. The local variable holding it is called deleteObjectsCheckBox. That is vague, because the box is about images specifically. In the chapter-level delete dialog the same box is being renamed to deleteImagesCheckBox, so using that name here keeps both dialogs readable side by side.

I considered also renaming the layout or the notShowAgain id, since both are misleading here. But the layout is shared, and the ids belong to resources other code probably depends on. So I limit this to the local name. The change is purely cosmetic. The text, the checked state from the preference and the listener all stay as they are. There is no edge case and no new behaviour to test. A quick check that the dialog still opens with the box labelled and checked per the preference is enough.